When the main screen is closed, its battery and power receivers stay registered and the charge animation keeps going. They should be unregistered and stopped when the activity is destroyed. Otherwise they leak and go on reacting to battery and charger broadcasts after the screen is gone. A test should confirm that nothing is still listening afterwards.

Right now MainView's constructor registers two receivers: mBatInfoReceiver on context and powerConnectionReceiver on activity. Its comment says they live for the lifetime of the activity. But MainActivity has no onDestroy, so nothing ever unregisters them, and the countDown timer is never cancelled either. I'll give MainView an onDestroy that unregisters each receiver on the same object it was registered with, since they differ. It will also cancel countDown if one exists. MainActivity overrides onDestroy to call mainView.onDestroy() before super.onDestroy(). I keep the teardown in MainView because MainView owns the receivers, rather than having the activity reach into its fields.

For the test, I build MainActivity through setup() and then destroy() with Robolectric. I then ask the shadow application whether any receiver still matches ACTION_BATTERY_CHANGED or ACTION_POWER_CONNECTED, and assert both are false. That pins down the fact that both receivers go away, not just one.